The idle-time gauge widget does not compile or behave properly. It imports an Actions class and a LabelFactory from packages that do not match where those classes actually live. It also calls layout and action methods with meaningless one-letter names. The intended behaviour is that the gauge frame is laid out at its intended size with top padding and horizontal expansion, and that the booster arrow rotates smoothly to reflect idle time. This widget should build and behave like the rest of the UI.

The widget currently imports `actions.Actions` and `components.LabelFactory`. Elsewhere in the UI those resolve to libGDX's scene2d `Actions` and `app.reward.LabelFactory`, and other widgets are being pointed at the same locations. The layout call on `gaugeFrameContainer` chains `R(404, 279).H(12).j()`, which are not meaningful Cell methods. From the arguments, the intent is clearly a 404×279 size, 12 pixels of top padding and horizontal expansion, so I'll write it as `size`, `padTop` and `expandX`. The change listener is more interesting. It adds `Actions.x(...)` to `boosterArrowImage` with a value computed from `INITIAL_ROTATION` minus the arrow ratio times 140. That value is an angle, not an x coordinate, so the action has to be `rotateTo` over 0.3 seconds. Animating x would slide the arrow sideways instead of swinging it.

I'm keeping the add order intact: face, then arrow, then frame, then label, because the comment relies on it for draw order. Since `rotateTo` interpolates toward an absolute target, repeated events add actions that run concurrently rather than accumulating. That is acceptable, though overlapping actions are probably worth a glance. A test should check that after an idle-time change the arrow's rotation settles at the computed angle while its position stays unchanged.